Each Robolectric test that needs the SDK's real service bound has to switch that behaviour on by hand and clear it afterwards. The new example app test runs the SDK through its Application and activity and needs the same host behaviour, so binding the real service should be the default for every test.

Today `startBound` in ServiceTest sets the system property `robolectric.bindRealServices` to "true" before it builds the `SdkController` and calls `controller.start(app)`. The `@After` `reset` method then clears the property. StartTest does the same in its setup test and in `tearDown`. This works only for tests that remember to do it. The example app's test has no place to flip the property before `ExampleApplication.onCreate` calls `Apptimize.setup`, because Robolectric creates the Application before the test body runs. So the setting has to hold for the whole test run. It probably needs to go in the Robolectric configuration or the test task's system properties, and I still need to check which one the build uses.

With that in place, the per-test set and clear calls are redundant, so I drop them from ServiceTest and StartTest. Keeping them would also be harmful. Clearing the property in `reset` or `tearDown` could switch the setting off for later tests in the same JVM. The tests should still show that the real `ApptimizeService` is created and bound without any test-local setup. The example test should reach its final "shut down: true" line.